The room screen and the other Compose screens render every label, title and message through a text helper called I.m2.b, whose name is unclear and says nothing about what it does. This makes it hard to read, search for or change how text is drawn across the app. All text on the room screen should go through one clearly named text composable from the app's room UI package. The same should hold for the other screens that draw text the same way. What users see on screen must not change: the same strings, styles, colours, modifiers and layout.

In the room screen lambda, three texts go through I.m2.b. The room title uses the headlineSmall style from LocalTypography, with E0.k_2.u in the sixth position and flags 196608, 0, 65502. The auto-record label sits in a row with a weight(1.0f, true) modifier and uses flags 6, 0, 131068. The author name gets the bodyMedium style, a colour from L3.a.h, a small top padding modifier, and flags 48, 0, 65528. Nothing in the call says it draws text. Someone reading the screen has to already know what m2.b is, and a search for text rendering will not find it.

I want a text composable with a readable name, TextKt.Text in app.room.ui, that keeps the same argument order and takes the same trailing composer, changed and default-mask integers. Then each call site changes only its callee and keeps its arguments. That matters because the masks encode which parameters fall back to defaults. If I reorder parameters or drop any of the integers, styles or colours would silently swap. I could instead add a small helper per screen that takes only the title or author. But that means deriving new masks for every shape of call, and there are many shapes here: plain labels, weighted labels, styled and coloured ones.

The same helper is used in many other places: the empty state, the reaction button, button labels, the settings menu, room cards, dialogs and the load-failure message. All of these should move at the same time so the old helper has no callers left. Some files import I.m2 directly and call m2.b, so those imports go away. The room card file already imports androidx.compose.material3.TextKt. Importing the app's TextKt next to it would clash on the simple name, so that file should drop the material3 import. I still need to check that nothing else in it relies on that import. Further files probably need the same sweep, and a project-wide search for m2.b should come back empty.

A test should pin down that the room screen still shows the title in headlineSmall, the auto-record label taking the remaining row width, and the author name in bodyMedium with its colour and top padding. A screenshot or semantics check before and after the switch would show that the default masks still line up.